The skin upload handler still uses the unclear `ak` type for its upload payload and dispatches through `sendRequest`. The rest of the app is moving to the loopj `RequestParams` type and the PureMVC-style notification names. This handler should match, so skin uploads keep reaching `SkinHandler` consistently.

Today `SkinMessageHandler.handleMessage` acts only on `what == 1`. It casts `msg.obj` to `ak`, wraps it as the `extra` of a `TaskResult` with the `Notify` action, and calls `activity.sendRequest` with `SkinHandler.GET_SKIN_ACTION` and `UPLOAD_SUB_ACTION`. Other classes are switching to `com.loopj.android.http.RequestParams` and to `INotification`-based dispatch. `UploadHandler` now builds a `RequestParams` for its message, and `SkinActivity` now imports that type. Whatever posts the skin message probably builds a `RequestParams` too, so casting to `ak` would fail. The activity-side call also needs the notification name.

I'll change the import and the cast to `RequestParams`, update the comment, and call `sendNotification` with the same action and sub-action. Other messages are still ignored. I still need to check that the activity exposes `sendNotification` with this signature, and that the sender of `what == 1` puts a `RequestParams` into `msg.obj`. A test should post a `RequestParams` message and check that `SkinHandler` gets `GET_SKIN_ACTION` with the params as `extra`.